The DTOs label their JSON keys with an annotation called c_2 from a package named uc, and it is unclear what that annotation is. The JSON keys they map should be declared with Gson's own field-naming annotation instead, so deserialization behaves as intended and the mapping stays readable and maintainable.

Right now SymbolDto and its sibling DTOs tag fields with @c_2("...") imported from uc.c_2. This covers keys like "n", "sunup", "thunder", "precipPhase" and "var", and enum constants such as "summer-solstice". Whether Gson honours that annotation still needs a look. If it does not, fields whose Kotlin names differ from their JSON keys, like _precipitationPhase and _variant, would not be populated and would keep their defaults. I am switching every use to com.google.gson.annotations.SerializedName with the same key strings. I am keeping use-site targets such as @field: where they already exist, and leaving @Suppress in place. The change is mechanical, so it has to reach every DTO and enum in the package; grepping for uc.c_2 should return nothing afterwards. A test should parse a SymbolDto JSON with "var" and "precipPhase" and check those fields. It should also check that an enum like SolsticeDto maps "winter-solstice" to Winter.